Several geometry helpers give wrong answers, and the tests currently enshrine some of them. Math3D.wrapValue shifts an out-of-range value by the limit rather than a full period, so 190 against 180 does not come back as -170. A camera pick ray stops at the mesh origin, so a wall whose face lies behind its origin can never be hit. Room floors, block sides, step tops, cylinder radius and turning direction also look suspect. I want the tests to state the correct behaviour for each case so that picking, collision and wrapping stay correct.

The existing test expects wrapValue(5, 3) to return 2, which locks in the wrong behaviour. Right now the function subtracts or adds lx once. A value just past a limit should wrap to the other end of a range of width 2*lx. The fix in Math3D changes the shift to 2*lx, so the expectation becomes -1. I am also adding the angle case, 190 against 180 giving -170, because that is how callers really use it. The function still shifts only once, and I am not testing inputs far outside the limit, since that behaviour stays the same.

In cameraPick, the loop first computes the distance from the camera to the mesh origin and stops marching at whichever comes first, that distance or rayRange. A mesh whose bounds lie beyond its own origin is therefore never reached. The loop is changing to run until rayRange alone. For the test I place a wall at z -10 with bounds from -10 to -6 on z, so its face is 16 away from a camera at the origin with zero rotation. A step of 0.5 and a range of 40 should then report a hit. I set every camera field explicitly because Scene keeps them as static state.

The Paths cases depend on code I still need to read closely, so the tests describe outcomes only. Where two room volumes overlap, getFloor should return the highest floor under the point no matter the order of the rooms in pathNodes. I run the same check twice, the second time moving the balcony to the end of the list, and expect 5 each time for a query at 5.2. A point inside a block, type 1, should give no floor, meaning the -99999 sentinel. The FileIO loader now sets a step's miny to its top face, the same value addStep sets, and the FileIO test checks this as 0.5.

For resolveMesh hitting the top of a step, the feet should lift onto it. Floory is 1.3, addStep puts a step at y 2.5 with height 1, and an offset of 1 should leave the mesh at 4. After I remove the second path, resolveNode and resolveCamera should use the feet as the reference, with py below them, and both should land at 3. Paths.pathNodes.remove(1) removes by index here, and the test depends on that. Scene.area_cnt is reset so an earlier test cannot leak into this one.

A cylinder, type 1 subtype 3, should measure collision against its own radius rather than a shared or leftover value. I first call getFloor over a large second block so any cached state is dirty. Then I set radius 0.3 and pradius 0.36 and check that a point at 1.2, 1.2 does not collide with a cylinder of size 2 at the origin. Its corner region lies outside the circle even though it is inside the square.

Last, a Node checks the turning helpers for a target 175 degrees round. The angle distance should read 175 and the turn should go the short way, direction 1. Together these tests pin down the behaviours in this test class that the related fixes are meant to change.